The id-0 branches of the factories each build their own socket-to-bus wrapper. UpdateAccountHelperFactory builds SocketBusBridge and PushGatewayMarketsFactory builds MarketsSocketPublisher, even though both just wrap the bus and the WebSocketService. Each factory also pulls its module type from an outdated package. Both factories should build the shared push-bus type and import the module classes from their current packages, so the push wiring stays consistent.

Today, with id 0, UpdateAccountHelperFactory reads the WebSocketService from the CoreComponent.WebSocketServiceProvider and checks that the module is a CommonUtils. It then returns a SocketBusBridge over the bus and the service. Any other id builds UpdateAccountHelper from the AppModule providers. The markets factory does the same thing with MarketsSocketPublisher. Both wrappers take the same (bus, service) pair, so the id-0 result should be WebSocketBus from pushbus. I am switching the import and the constructor call here, and in PushGatewayMarketsFactory as well. I am also updating the KDoc, which still names the old class.

The module type is the other half of the work. This file imports AppModule from betslipdi. I am keeping the AppModule name as an alias of app.auth.di.ComponentAssembler, so the non-zero branch reads the same and does not need touching. I chose the alias over renaming every use because it keeps the change small. The markets factory moves ModuleProvider to the modules package with a plain import, without an alias. I still need to check that ComponentAssembler exposes the providers the else branch uses, and that the callers are happy with the new id-0 type. A test should pin down that id 0 yields a WebSocketBus holding the given bus and service, and that other ids still yield UpdateAccountHelper.